The presenter classes carry names with a literal dollar sign, such as `BaseContract$BasePresenter` and `MainCartContract$MainCartPresenter`. These names are awkward to read, import and search for. The presenters should have plain names, and everything that uses them should keep working exactly as it does now.

Right now this fragment base imports `com.fenlavik.zyh.base.BaseContract$BasePresenter` and bounds its `P` type parameter as `BaseContract$BasePresenter<V>`. `BaseMvpActivity` does the same, and every concrete presenter in `com.fenlavik.zyh.contract` extends that class under a `Something$SomethingPresenter` name. Java accepts `$` in identifiers, but it is unclear why these names have that form. They break naming conventions and confuse anyone reading or grepping the code. I could keep the old names and add thin subclasses with clean names, but that would leave two parallel type hierarchies. A straight rename is cleaner.

So I rename the base to `BasePresenter` and each presenter to its part after the `$`, for example `MainCartPresenter` and `OrderTodayPresenter`. Then I update this fragment's import and bound, `BaseMvpActivity`, and every view such as `CartFragment` that names a presenter in its generics or `createPresenter`. The class bodies stay untouched, so behaviour should not change. Keep or shrink rules, reflection, and manifest or string references to the old names still need a look. The check is that the project compiles with no `$`-named presenter left, and that each screen still creates and attaches its presenter.